Small spots in FileList make simple things look harder than they are. generateShortKB divides by Math.pow(1024, 1) when it only means 1024. getView pulls the inflater service name into a temporary variable used once. I'd like both made plainer without changing behaviour, matching the cleanup happening across the project.

generateShortKB computes whole kilobytes by dividing the byte count by Math.pow(1024, 1) and flooring. It then forces a zero result to 1 or -1, depending on the sign of value. The pow call always yields 1024.0 as a double, so I can divide by the literal 1024.0 instead. Keeping it a double literal matters. Writing plain 1024 would make it integer division, which truncates toward zero, not floor. For negative values the result of the cast and the zero check could then shift. With 1024.0 the floor, the cast and the zero-to-±1 rule behave exactly as before, so 3000 still gives 2 and 500 still gives 1.

In getView, the local name only carries Context.LAYOUT_INFLATER_SERVICE into getSystemService. I'll pass the constant directly and leave the null check and inflate call untouched. A test should pin generateShortKB outputs for 0, 500, 3000, a negative value and an exact multiple of 1024.